The streak helpers in CommonUtil take their date in different forms. syncStreak takes a java.util.Date, but resetStreak and cancelStreakReminder expect a String. Callers holding a Date have to convert it just to satisfy the signature. All streak entry points should accept the same Date type.

Right now resetStreak and cancelStreakReminder both take a nullable String date, and neither one reads it. resetStreak removes PREF_STREAK_DATE and PREF_STREAK_DURATION from prefs(context). cancelStreakReminder removes "streak_reminder_at". Meanwhile syncStreak, in the same area, takes a java.util.Date and hands it to saveStreakDate. That is the mismatch: callers with a Date have to turn it into a String only to pass it into a parameter that is never used. I could drop the parameter altogether, but changing its type to Date keeps these helpers consistent with syncStreak and keeps the call shape stable. Their behaviour stays exactly the same.

The methods are @JvmStatic, and Java callers break as well as Kotlin ones. Every call site that passes a String needs to be updated, probably to pass the Date it already has. I also need to check that an unqualified `Date` in this file resolves to java.util.Date and not to some other Date type. A test should confirm that the pref keys are still removed, including when the date is null.